The end-to-end tests that walk through the customer app all open screens the same way. They start at home via one helper. Then, at each step, they take the intent the current activity just fired and hand it to Robolectric.buildActivity(...).setup().get() with the target class. This three-call chain is repeated in every test that moves from home to the order list, order details or live chat. It keeps a direct Robolectric import in each test and makes the journey hard to read. I want each step written as one call from the current screen to the next one, using the shared start-of-journey helper. Tests should read as a user's path, not as activity-building plumbing.

Right now the live-tracking test gets HomeActivity from AppStart.home(). It then clicks My Orders and builds OrderListActivity with Robolectric.buildActivity(OrderListActivity.class, AppStart.next(home)).setup().get(). It does the same for OrderDetailsActivity after tapping the first row, and again for LiveChatActivity after pressing btnChat on the tracking fragment. The sibling tests (order details, pending buy-for-me, my orders, pending order edit) repeat this chain. The cause is simply that the helper hands back a raw Intent and leaves every caller to launch the activity.

I'm moving these tests onto FromStart, which already exists in the package, since PendingOrderEditTest imports it. FromStart.home() replaces AppStart.home(). For a step that lands on a real screen, I'll use a typed overload, FromStart.next(current, SomeActivity.class), which returns the built, set-up activity. That lets this file drop org.robolectric.Robolectric. I'm not wrapping buildActivity in a private helper inside each test class, because that would just copy the same boilerplate into five places. Some tests only check where the app would go, like MyOrdersTest asserting that the intent targets PickupActivity with orderNo and orderType. Those still need the plain intent, so a one-argument FromStart.next(activity) returning the Intent stays alongside the typed one.

The typed overload should probably also check that the intent it pulls actually targets the requested class. Otherwise a wrong navigation would quietly build the expected screen from an unrelated intent. FromStart's two next overloads need a look or need writing if they aren't there yet. Every other AppStart caller has to move over too, including PendingBuyForMeTest, which keeps its own Robolectric import. The order these tests click through stays exactly as before: My Orders, first row, btn_live, btnChat. The assertions still need to pass, including the chat window text containing "order no: " plus the order number.